In the micro-market add screen, every hardware key other than Back is swallowed, so keys such as volume do nothing. Also, any failed request closes the screen right after the error toast, throwing away what the user entered. Other keys should behave normally, and errors should keep the user on the page.

The `onKeyDown` override in `MicroMarketAddActivity` handles the Back key by calling `onBackPress()` and returning true. For every other key it also returns true without passing the event on, so the system never sees it. The fix is to end the method with a call to `super.onKeyDown(keyCode, event)`. That keeps the custom Back handling and gives every other key its default behaviour. Returning false would also release the keys, but it skips whatever `BaseActivity` may do, so delegating to super is the better choice.

In the failure branch of `responseListener`, the code dismisses the loading view, shows the error message, and then calls `finish()` before the 401 check. I want to remove that `finish()` so an error leaves the form open for another try. The 401 path still launches `LoginActivity`, and I need to check whether it already closes this screen on its own. Tests should cover two things: a volume key press on this screen still reaches the system, and a non-401 error keeps the activity open after the toast.